Several screens open their shared preference files with a bare 0 as the mode argument, for example the "asdfg" settings file and the "wszystkie35" progress file. Other literals are also passed where Android defines named constants, such as a bare 1 for toast duration. A reader has to remember what these numbers mean, and some places even carry comments explaining them. The calls should state their intent by name, with behaviour unchanged, so the code is easier to read and review.

In this settings activity, "asdfg" and "wszystkie35" are opened with mode 0 in three places. Those places are the setup that reads the sound and vibration values, onStop, which writes them back, and the reset branch that zeroes the statistics counters. Mode 0 is the private mode, so using the MODE_PRIVATE constant inherited from Context changes nothing at runtime. The files stay the same, the keys stay the same, and the swapped "yyy"/"xxx" pairing the comments warn about is left exactly as it is. I replace the literal at each of the four call sites. I don't pull the file names into shared constants here, because the same names are opened from several other activities and that would be a bigger change than this cleanup calls for.

The same substitution applies wherever these files are opened. That covers Poziom, Sklep, Statystyki and UkladankazLiter, and the comments there that exist only to explain "0 is MODE_PRIVATE" can go. In Poziomy, the toast durations passed as 1 should become Toast.LENGTH_LONG, which has the same value. Any remaining files with the same pattern probably need the same pass. There's no behaviour to test, only equivalence. A reasonable check is that settings and progress still round-trip through these files after the change, for example that sound and vibration toggles survive onStop and the next onCreate.